Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until a condition holds or a timeout passes, with timeouts and messages that differ between them. The tests should wait in one consistent way, so a fix to waiting reaches every test at once.

In TestWorkManager, await polls the condition. On each pass it calls ShadowLooper.idleMainLooper, sleeps 5 ms, and throws "timed out" once 20000 ms have passed. Other test classes repeat the same loop with 10 ms sleeps and other limits: 10 s in the weather tests and 30 s in the settings activity test. There is already a shared Waits helper in yo.start that HomeScreenHudTest uses for untilStarted. The clean move is to give it an until(condition, seconds) method and route every copy through it. That is better than leaving TestWorkManager with a private variant of its own.

await keeps its 20-second bound, now passed as seconds. Its throws InterruptedException clause stays, so Waits.until probably declares that too. Its exact sleep interval and timeout message probably differ from the old 5 ms and "timed out", so I need to check that no test matches on that text. The ShadowLooper import may become unused and should be checked. A test should pin down two things: await returns once the condition flips after background work posts to the main looper, and it fails with an AssertionError when the condition never holds.